The add-hot-plate screen can crash when the first-login result is missing, because it reads the audit permission without checking for it. Separately, once a request is cancelled, the cancel state can stick and wrongly affect later requests. Both should behave gracefully.

The audit screen is shown when firstLoginResult.nAuditPermission equals 1 and m_bShowAudit is set. Nothing guards firstLoginResult, so a null result throws before the audit flag is even checked. The simplest fix is to put a null check first in that same condition. A null result then skips the audit screen, which fits the intent that the screen is only for users with audit permission. An early return would be an alternative, but it would also skip whatever else that block does afterwards, so I'd rather not.

The enclosing if has no else branch. On the path it doesn't take, m_bCancelRequest keeps whatever value it had, probably a stale "cancelled" from earlier. I'll add an else that resets it to false so the next request isn't treated as cancelled. I still need to check what that outer condition tests and where m_bCancelRequest is read, to confirm this reset is right. Tests should cover a null firstLoginResult without a crash, and a request after the reset branch that proceeds normally.